The volume dialog can fail to show when the volume keys are pressed. It is built and handed back only behind a weak reference, so the new dialog can be collected before anyone holds it. Key presses should reliably show the volume popup.

Right now buildVolumeDialog creates the VolumeDialog and wraps it straight away in a WeakReference. It then calls toastRef.get() twice to set mCurrentVolume and mMaxVolume, and returns only the reference. Nothing strongly holds the new dialog between construction and the caller's show() call, so a GC in that window can clear it. If that happens, the factory's own get() calls throw a NullPointerException, or the caller's null check quietly skips show(). Holding the dialog weakly is a caller concern: VolumeHelper keeps mVolumeDialog weak so it doesn't leak the Activity. The factory has no reason to make that choice.

I'll have buildVolumeDialog return a plain VolumeDialog with both volume fields set. In VolumeHelper, I'll keep the dialog in a local variable and wrap it into mVolumeDialog there. Because the local holds it strongly, show() can be called directly with no null check. Other callers of buildVolumeDialog probably exist and need checking for the changed return type. A test should confirm the returned dialog carries the given current and max volume, and that the first key press shows it.